Several pager screens, such as the self-select edit screen, refer to pager classes that do not exist in AndroidX: an adapter base called `k0_2` and a page listener called `ViewPager.j_2`. Because of this, the build fails. These screens should compile against the real AndroidX pager API and page between their tabs as intended.

At present, `SelfSelectEditFragment` imports `androidx.fragment.app.k0_2` and makes `SelfSelectEditPagerAdapter` extend it. It also registers an anonymous `ViewPager.j_2` as its page-change listener. Neither name is part of the AndroidX fragment or viewpager libraries, and it is unclear what they refer to, so the code cannot resolve. The pieces around them still fit a normal pager. The adapter takes a `FragmentManager` through `super(fm)`, and the listener overrides `onPageScrolled(int, float, int)`. That points to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I'm choosing the state adapter over `FragmentPagerAdapter` because the Kotlin statistics screen already passes a manager to the same base in the same way. The state adapter is the consistent choice across all of these screens.

The same two names also appear in `SelfSelectFragment`, `SelfSelectFragment2`, `ChainDataFragment`, `ChildTrendFirstFragment`, `UpDownFragment`, `UpDownRankFragment` and `RealQuantStatisticsInfoFragment`, so every one of them has to change together. Other references elsewhere in the project probably still need a look. The check I care about is that each affected module compiles and that swiping between pages keeps the selected tab in step.